Several test helpers are duplicated across the screen tests: toast-text readers, next-screen lookups and login flows. Some copies fail on plain toasts or on permission-request intents. The tests should share one robust version of each, so every test reads toasts and started screens the same way.

SaveShareActivityTest keeps its own static toast() that takes ShadowToast.getLatestToast() and casts the tv_toast_content view straight to a TextView. That throws when the toast is a plain one without the centred layout. GroupPhotos has a similar copy, and Account has a null-tolerant variant. The next-screen helpers differ as well: Account.nextScreen does not skip intents without a component, but GroupPhotos.next does. Login is also duplicated. Account registers directly through the API, while GroupPhotos drives LoginActivity.

My plan is to put toast() and next() on ScreenTest, which the tests extend. toast() should handle a null toast and a null view, and fall back to getTextOfLatestToast for plain toasts. next() should skip component-less permission intents. Account.login will drive LoginActivity and wait for a fresh code that differs from the previous one, so a repeated phone does not reuse a stale code. GroupPhotos.login will delegate to it.

In this test I only drop the local helper and its TextView and Toast imports, so calls resolve to the inherited method. A test should confirm that both centred and plain toasts read correctly. Callers of the old Account and GroupPhotos helpers still need checking.